Several fragments still expose their `newInstance` helpers through a nested class and static field both named `Companion`. This is odd in Java, and callers have to write `X.Companion.newInstance()`. The `LessonFragment` call site already uses `FACTORY.newInstance()`. These fragments should follow that convention so every caller looks the same.

Right now `Edu1Fragment` declares a static field `Companion` of a nested final class also called `Companion`, with a private constructor and a `newInstance()` method. `Edu2Fragment`, `Video2Fragment` and `IndustrialFragment` use the same pattern. Inside `Edu1Fragment`, `loadVideo` creates the child video fragment through `Video2Fragment.Companion.newInstance(...)`. Having the field and the type share one name is confusing to read. It also doesn't match the pager code in `MainActivity$initView$1`, which already calls `LessonFragment.FACTORY.newInstance()`.

I'll rename the holder type to `Factory` and the field to `FACTORY` in each of these fragments. The private constructor and the `newInstance` bodies stay as they are. This is a rename across several files, so every call site has to move together. That covers `loadVideo` here, the `EducationMergeActivity` adapter that builds `Edu1Fragment` and `Edu2Fragment`, and the main pager that builds `IndustrialFragment`. `MyFragment.Companion.createFragment()` uses a different method name, so I'll leave it alone for now. `LiveDataBus.Companion` is a different kind of singleton accessor and also stays. The compiler is the main check here: any caller I miss will fail to build. A quick smoke test should confirm the education pager and the video still load.